When an in-charge (approver) runs Sync Now and the server holds an inspection for one of their retail sites that has an inspection date but no RI comment, the site should take the server's date and keep the comment the approver already wrote locally, along with its 550 status. Today that local note is lost, or at least not reliably kept, and the status can change. The background alarm sync should behave the same way.

Both sync paths, GetTCPForSyncNow and the Alarm receiver, load the local retail sites, merge the server's TCPDetail into them, and then decide the status. A comment from the server gives 550, and a date alone gives 450 unless the site keeps a local comment. The problem is that the DBHelper method that builds the MA_TCP_RetailSites objects reads InspectionDate, Status and other columns but never reads Comment. So the object the merge works on has a null comment whatever is stored. The "keeps a local comment" check cannot see the note, and whatever is written back probably drops it. Reading the Comment column in that method is the real fix. It is better than patching each sync path, because every consumer of the loader then sees the stored comment.

Once the comment is loaded, I also adjust the comment guard in both sync paths. A server comment still wins when it is non-empty. When the local comment is empty or null, the server value is taken even if it is empty, so a missing local value becomes the server's string instead of null. A non-empty local comment stays as it is when the server sends none. Both sync paths need the same edit and a TextUtils import.

The test seeds a local note with status 550 on cost centre 4102000103 and posts a date-only inspection as inspector1. It then clicks tv_sync_now and checks that the date arrives while "Local note" and 550 survive.